The list helper that parcel writers use is called `parcelIterator`. That name suggests it iterates over a parcel, but what it actually does is write a collection's size into the parcel and return an iterator over the collection. The name misleads anyone writing or reviewing a `writeToParcel` method. It should get a name that says what it does. Every model that serialises a list through it should keep producing exactly the same parcel bytes.

Many `writeToParcel` implementations follow the same pattern. Examples are the four overlay lists here, `HubData`, `Reactions`, `AlbumModel`, `FlatFilters` and `LinearGradientContent`. Each calls `ListHelper.parcelIterator(list, parcel)` and then loops over the result, casting each element and writing it. One caller's comment spells out what the helper does: it writes the size and hands back an iterator over the elements. The problem is only the name, which reads as "an iterator over a parcel" and hides the write side effect. I am renaming it to `iteratorForParcel`, which says the iterator is produced for writing into that parcel.

I prefer a straight rename over keeping the old name as an alias. An alias would leave two names for one operation and let the confusing one live on. This means every caller must move in the same change, including the ones not in this class. Comments that mention the old name probably deserve a look too. Behaviour must not change: the size is still written first and elements still follow in list order. A test should round-trip a few of these models, for example this layout with non-empty overlay lists and an empty one. It should check that the read-back objects equal the originals.